The CPUID info class uses confusing names. Its stepping field is called `stepping2`, and the parameters and locals of `createCacheInfo` (`mode`, `kind`, `sizeCode`, `count`, `lineSizes`) hide what they hold. Rename them to say what they mean so the cache-counting and version code can be read and maintained. Behaviour must not change.

`CpuIdInfo` fills `stepping2` from the low four bits of CPUID eax in `CpuInfo`, and `versionString` prints it as the third hex part. "stepping2" reads like a second stepping value, which it is not, so I'm renaming it to `steppingId`. In `createCacheInfo`, the parameter `sizeCode` is rounded up to a power of two and its negation masks the APIC id. That makes it the count of threads sharing the cache, not a size. The value that actually reaches `CacheInfo` as a size is `count`. So the parameters become `level`, `type`, `sharingThreads` and `sizeKb`, and the locals become `cacheMask`, `seenMasks` and `entryCount`. I'm also updating the doc comment that names the parameter. The 32-slot array, the -1 fill and the loop logic stay as they are.

Since this is a pure rename of a public field, every use has to change with it. That means the assignment in `CpuInfo` and the two test spots that read and set the field. The existing test that sets 6/58/9, expects "6.3a.9" and gets null from `createCacheInfo` with no entries already pins the behaviour. It only needs the new field name.